In the scroll listener, the branch that hides the empty layout on downward scroll uses a terse local named `cd` and wraps `Integer.MIN_VALUE` in redundant parentheses. I want this made easier to read, with no change in behaviour, so later edits to the hiding logic are less error-prone.

Right now, when scrolling goes down, the listener casts `fragment.backgroundLayout.getBackground()` to a `ColorDrawable` and stores it in `cd`. If `fragment.emptyLayout` is non-null and shown and the drawable is non-null, it hides the empty layout via `fragment.setGone` when the color equals `Integer.MIN_VALUE`. The comment above the branch says this value is the half-alpha black. The logic is fine. The name `cd` says nothing, and the extra parentheses around the constant make the comparison look like it is grouping something. I'll rename the local to `background` and drop the parentheses. Pulling the color into a named constant would be clearer still, but this change stays a pure readability cleanup.

Behaviour must stay identical. The cast still assumes a `ColorDrawable` or null, as the comment warns, so another drawable type would still throw. The null check and the equality comparison are unchanged. Nothing else needs to change. An existing test, if there is one, should still show the layout hidden only when all the conditions hold.